The arcane transmutation tablet does not behave like a transmutation table. It opens as a bare 3x3 grid with the player inventory, has no transmutation input slots, and its crafting grid never shows a result, so nothing can actually be crafted in it. The smithing slots are always live, even when that station is closed. The tablet should show ProjectE's transmutation layout with the crafting and smithing stations in a side panel that is only usable while open. The grid should produce a craftable result, respecting Polymorph's recipe choice when that mod is installed, including after a JEI recipe transfer.

Right now the menu holds nine grid slots at the top, three smithing slots at negative x, and the 36 player inventory slots. The grid is a plain SimpleContainer, and nothing ever matches a recipe against it, so there is no output. The station field uses 0 for "none" and 3 for the anvil. None of the slots check which station is open, so the smithing slots sit there active whatever is selected. The screen is meant to draw ProjectE's transmutation texture at 228 by 196. The menu has to match that: the eight transmutation inputs laid out in ProjectE's diamond on its TransmutationInventory, and the inventory moved to x 35 with the hotbar at y 175.

Slot order matters. The JEI transfer reads station slots at fixed menu indices, so I want ProjectE's table order first. That means eight inputs, then nineteen more slots where its lock, consume and unlearn slots and its sixteen outputs sit, then the 36 inventory slots. I back those nineteen with their own SimpleContainer so they take up the positions and indices, and I clear it in removed() along with the others. This puts the grid at 63 to 71, the result at 72 and smithing at 73 to 75. I'll note those numbers in a comment because the transfer code depends on them.

Since a station id of 0 now means crafting, "none" has to become -1. The initial value and the toggle in setStation both change to match, and I expose CRAFTING, SMITHING and ANVIL as constants so the screen uses the same numbers. Each station slot overrides isActive to check its own station. That keeps slots that are off the panel out of clicks and rendering while the panel is closed.

For the result I could switch the grid to a CraftingContainer and use vanilla's ResultSlot. But fill and clear work on SimpleContainer, and the grid slots are the mod's own crafting slot type. So I keep the SimpleContainer and override setChanged to recompute a ResultContainer. The result slot refuses placement and shrinks each grid stack by one on take, then marks the grid changed. fill now calls setChanged on its target once it is done, so a transfer always ends with a fresh result. SimpleContainer.setItem probably already triggers it per slot, but the explicit call makes the outcome clear.

Polymorph is optional, so every call into it sits behind ModList.isLoaded("polymorph") and its classes only load when it is present. With it loaded, the result comes from the integration's getRecipe for this menu and player. Without it, the first RecipeType.CRAFTING match is used. On a recipe transfer I look the id up in the recipe manager and, if it is a crafting recipe, make it the player's Polymorph selection before filling. That way, when several recipes share a pattern, the grid shows the one the player picked in JEI. The cast to RecipeHolder of CraftingRecipe goes in a small unchecked helper. A transfer still fails early when the grid does not have nine entries.

A test should pin down the menu indices (63 to 71 grid, 72 result, 73 to 75 smithing). It should check that station slots are inactive until their station opens and that toggling the same station twice goes back to -1. It should check that a transferred recipe leaves the matching output in slot 72. With Polymorph, it should check that the transferred recipe wins over another recipe with the same pattern. The screen's buttons and panel animation need the new constants, and the test's client-side screen setup should probably exercise opening the tablet from the inventory.